On the group-purchase confirmation screen, reloading the address list always swaps the displayed address and addressId for the first address in the list. This happens even when the address the user had chosen still exists, so the order can silently go to the wrong address. Keep the user's choice when it still exists, and fall back to the first address only when it is gone.

Also, payment-password failures with codes other than the handled ones are currently ignored without any feedback. They should get the default failure handling.

In the address list callback, the loop over the returned data only sets a flag when an entry's id matches the current addressId. The flag decides whether to toast "您的地址信息已修改，请重新确认". Afterwards `address` is always taken from `data.get(0)`, and addressId is reassigned from it. The lookup result is never used, so a still-valid choice gets overwritten. I'll start `address` at `data.get(0)` before the loop and replace it with the matching entry when one is found. That keeps the existing flag, toast and fallback as they are, with no second search. The name, phone, detail address and final addressId assignment then follow whichever entry was picked. The comments describing the old "always first" behaviour need rewording. When the list is empty, the code still goes to the `hasAddress = false` branch. A test should cover two cases: a list where the chosen id sits at a non-first position keeps that id and its text; a list without it shows the toast and picks the first entry.

Separately, the password check's failure callback handles the wrong-password branch and code 323, but nothing else. Any other failure code is swallowed. Adding an else that calls `super.failed(data)` hands those codes to the parent callback's default handling. What that default does still needs a look.